In the region-check branch of BackgroundTask, each side grabs buttonListener.activity twice, once as activity and again as mainActivity, then uses both names. The duplicate aliases make the code harder to read. It should use one reference, and the behaviour must stay the same.

Right now both arms of the region check declare activity and mainActivity from the same buttonListener.activity. They set isRegionBlocked through one name and do the rest through the other. In the MAINLAND_CHINA case that rest is the toast, plus re-enabling Connect only when authManager is non-null and authorized. Otherwise it starts the VPN and the connecting animation. Since both names point at the same object, the second local adds nothing. I am dropping mainActivity and routing every call through activity. I am not pulling a single local up above the if, because keeping each branch's declaration leaves the structure as it is.

The same redundant-alias pattern (self0, owner, self, activity0, target, activity) shows up in ActivityTask, MainButtonListener, ServerSelectionListener and ActivateTask. I'll tidy those the same way. There are no edge cases, because the same object gets the same calls in the same order. A test should pin down three things: a mainland-China result sets isRegionBlocked to true and leaves Connect enabled only if authorized, and any other region clears the flag and starts the VPN and the animation.